A long press on the headset button should start a random song from the favorites, but the last song in the list is never picked. With only one favorite, the same first entry is always chosen. Every favorite should have an equal chance, including the last.

In MainBroadcastReceiver, a press held longer than 2000 ms computes index as (int)((favorites.size() - 1) * Math.random()). Math.random() returns a value in [0, 1), so the product stays below size - 1. After truncation the index only covers 0..size-2, and the last favorite can never be picked. With a single favorite the bound is 0, which happens to work. Multiplying by size instead gives 0..size-1, and the upper end stays in range because the random value never reaches 1. The existing comment states the old range and has to be rewritten to match. An empty favorites list still fails at get(index), as it does today. I leave that alone here.

The widget provider's random play mode has the same off-by-one in playlist[(int)(d*(playlistSize-1))], so I fix it the same way. For tests, I repeat the long press many times and check that the set of songs picked equals the whole favorites list. I do the same for the widget's random mode, checking that the last title comes up.